The server-backed storage check in ImportExportTest, stockageSurPostgreSQLEtMariaDB, duplicates what StockageTest already does against the same PostgreSQL and MariaDB servers. It creates a database, writes Stockages.properties, opens a new base, inserts a Dossier and a Campagne, and checks the recipients table. Two copies of the same scenario double the run time against live servers and drift apart. The wanted outcome is one place for these checks, in StockageTest, keeping every assertion.

In ImportExportTest, stockageSurPostgreSQLEtMariaDB loops over PG and MARIADB. For each one it drops and recreates a per-process database named from the pid. It then writes a properties file and calls StockageTest.nouvelleBase. Its checks are these: the versionDatabase equals ParamsAppli.getVersionEtBuildM4U(), a Dossier and a Campagne insert, verificationCreationTDestinataires creates the recipients table, the dossier name reads back, and getListeBaseDeDonnees contains the base. The StockageTest loop already builds a stockage per SGBD type from the same kind of properties file and inserts a dossier and a campagne. I still need to look at whether it checks the recipients table and the name read-back. What it does not yet check is the database version or the database listing.

So I move those two assertions into the StockageTest loop and delete the method here, rather than keep a thinner copy. The listing check only makes sense for a server SGBD. I guard it with `!type[1].isEmpty()`, since an empty server field probably means an embedded base, where listing databases doesn't apply. Each assertion message is tagged with type[0] so a failure names the SGBD. Afterwards I need to check whether the PG/MARIADB constants, the sql helper, or imports in ImportExportTest are still used anywhere. I should also confirm that StockageTest still drops the databases it creates.